The icon loader looks up the icon library's images class by a string name at runtime and caches it in a static field. That makes an icon library missing from the classpath show up only when the first icon is requested, not at build time. It also adds a field and helper that do nothing useful. Icons should resolve against that class directly, so the dependency is checked when the code compiles.

Today createImageIcon gets its anchor class through a lazy expression. If the static imagesClass is null, it calls classForName("org.javalobby.icons.png.images"), stores the result and then calls getResource(path). classForName wraps a ClassNotFoundException in a NoClassDefFoundError whose cause is set through initCause. So a missing icon library is only found at runtime, and a typo in the string would not be caught until then.

I'll import org.javalobby.icons.png.images and use images.class.getResource(path). Then the imagesClass field and classForName can go. The null-URL branch stays as it is: it still prints "Couldn't find file" to stderr and returns null, so callers still have to handle null. The same lazy-class-literal pattern gets replaced in the software module and package factories, which now pass their own .class to LogFactory.getLog. A test should check that an existing icon path gives a non-null ImageIcon with the given description, and that a bogus path returns null.